This screen's code is hard to read and maintain. It drives the banner pager, image loader, text formatter and pinyin parser through names that say nothing about their purpose, such as single letters. The same helpers are also called by different names in different parts of the app. I want the exhibition screen to use the clear, app-wide names for these operations, and its behavior to stay exactly the same. The exhibition binding and the show filtering should also be reachable from tests in the same package, so their documented behavior can be checked directly.

Today ExhibitionFragment works, but its calls are hard to follow. The banner pager is started with `bannerPager.a(3000L)` when the exhibition is bound. `onPause` calls `bannerPager.b()` and `onResume` calls `bannerPager.a()`. Why these names are single letters is unclear. You can only tell from the lifecycle placement that they start and stop auto-scrolling. Video thumbnails load through `MyApplication.imageLoader.a(...)`. Titles go through `TextFormatUtil.formatText`, and `filterShows` matches on `characterParser.getSpelling(...)`. Both `bindExhibition` and `filterShows` are private, so nothing outside the class can exercise them.

The helpers are being moved to one consistent set of names across the app, and this fragment has to follow. Other screens are switching the same way. TalkerDetailActivity moves from `loadImage`, `formatText` and `nullToEmpty` to `displayImage` and `TextFormatUtil.format`. LivelistFragment moves from `getSpelling` to `getPinyin`. SelfInformationActivity replaces its unclear tint-manager calls with SystemBarTintManager methods. Here, then, the pager calls become `startAutoScroll(3000L)`, `stopAutoScroll()` and `startAutoScroll()`. Image loads become `displayImage`, title formatting becomes `format`, and the filter uses `getPinyin`. Once the old names are gone this file would not compile without these updates. I still need to check the pager, TextFormatUtil and the character parser to be sure each new name is the same operation, not just a similar one.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings for every operation, which is exactly the confusion this work removes, so I'm updating every call site instead. For testability I'm dropping `private` from `bindExhibition` and `filterShows` so they become package-private. That is a smaller exposure than making them public, and tests avoid reflection.

Behavior has to stay the same, and a few spots need care. The no-argument `startAutoScroll()` in `onResume` must mean what `a()` meant. The interval passed in `bindExhibition` stays 3000L. `format` must treat null and empty input the way `formatText` did, because `crTitle` and `crVideopic` may be null. This matters more because elsewhere `format` also replaces `nullToEmpty`. If those two behaved differently for null, one caller would change, and that needs a look. The media switch keeps its layout choices. With one item, only video1 is shown. With two, video1 and video3 are shown and video2 is hidden. With three, all are shown, with the click listeners on each slot unchanged.

The filter's contract stays as documented. For each of `firmName`, `showNumber` and `showTitle`, an item matches when the query is a substring or when the field's pinyin starts with the query. All three fields must be non-null. An empty query takes the separate `TextUtils.isEmpty` branch. If `getPinyin` returned something different from the old `getSpelling` for the same input, this fragment and LivelistFragment would both change matching results. That equivalence is worth confirming in the parser itself.

Tests should pin down what the doc comments promise. For `bindExhibition`: with no images the banner gets no adapter; with one image it gets an adapter but no dots or page listener; with more, it gets dots and auto-scroll. The video slot visibility for one, two and three media items should be covered, as should null media and conshow being tolerated. For `filterShows`: an empty query restores the full list, a substring match on each field is found, and a pinyin-prefix match is found.